When adding a new category, the add screen closes and reports success to the caller even if saving to the database fails. The user only sees no confirmation toast and loses what they typed. A failed save should keep the screen open with the entered data and clearly say the add failed.

Right now, in AddClassifiesActivity's click handler, once the name is non-empty and `datas` is non-zero, I call `DBUtil.insertType`. Only the success toast depends on `isSuccess`. `setResult(RESULT_CODE, …"position"…)` and `finish()` run either way. So the caller is told a category was added when nothing was stored, and the user's input is thrown away without any message. The fix is to move `setResult` and `finish` inside the success branch and add an else branch that shows a "添加失败！" toast and leaves the activity open, so the user can retry.

I could keep finishing and send a failure result code instead. But the caller would then need new handling, and the typed data would still be lost, so I won't. The same pattern exists in AddListActivity and DetailChildActivity around `insertAccount`, and they get the same treatment for consistency. The empty-input branch stays unchanged.

A test should check two things. A failing insert shows the failure toast, sets no result and does not finish. A successful insert sets RESULT_CODE with the "position" extra and finishes.